Tasks submitted to TaskMachine sometimes vanish without ever running. When a task is added just as the worker finds the queue empty and shuts down, start() sees the worker as still running and launches nothing new. The exiting worker then clears the queue and drops the task. Tasks added at that moment should still run, and the stop paths that are meant to discard pending work should keep doing so.

Right now start() checks running.get() and then sets it in a separate step, so two callers can both see false and both start a worker. Inside the worker loop, when the timed poll (at most 10 ms) comes back empty, it sets running to false. It does not leave the loop immediately, though; it exits because the while condition fails. The finally block then clears taskQueue every time. Any task enqueued while the flag was still true made start() do nothing, and that task is either left behind with no worker or wiped out by the clear. I switch start() to compareAndSet(false, true) so only one caller can win. In the idle branch, after clearing the flag, I check the queue again. If it is not empty and I can take the flag back with compareAndSet, the worker continues. If that compareAndSet fails, a new start() has already claimed the flag and launched its own worker.

That second case is why the finally block must not clear the queue after an idle exit. Those tasks belong to the new worker. I mark the idle exit, break, and skip the clear only in that case. Exits through the type 9 task, recycle, or an interrupt still discard pending tasks, as before. A test should enqueue a task during the empty-poll window and check that it runs exactly once. It should also check that concurrent start() calls produce a single worker.